The self-order choose screen no longer builds. Its calls to the screen composable, to JumpCenter's dispatch-and-finish and jump helpers, and to the repository's menu load use named arguments that no longer match the parameter names those functions now declare. Nearby screens have the same kind of drift. The activity needs to compile again and keep its current behaviour: the same loading and failure flags, language dialog handling, clear-top/single-top jump to the ad screen, settings jump, and an initial menu load with no category preselected.

Today SelfChooseActivity passes menuSyncing, menuLoadFailed, onOpenLanguage and onSelectLanguage to the screen. It calls JumpCenter.dispatchAndFinish with caller, destinationUri and clearRouteFlags, and JumpCenter.jump with caller and destinationUri. It asks the repository for loadCategoriesAndProducts with currentCategoryId, currentSubcategoryId and parentNameMap. Kotlin binds named arguments by name, so once the callees use different names these calls stop compiling. The screen's parameters look like isLoading, loadFailed, onLanguageClick and onLanguageSelected. JumpCenter's look like activity/context, uri and flags. I will rename the arguments at each call site and leave the values alone.

The menu load needs more care. The repository needs a suspend loadCategoriesAndProducts that takes rootCategoryId, preferredSecondaryCategoryId and selectedCountsByProduct. It should make sure the goods cache is ready, then delegate on the IO dispatcher to the snapshot-based overload. That overload takes its arguments in a different order, so the delegation has to pass selectedCountsByProduct before preferredSecondaryCategoryId. The call site stays named, so ordering cannot go wrong there. The activity still passes 0L for both ids, which probably means no category is chosen yet. It passes an empty map because nothing is selected on this screen. The existing try/catch around Result still handles failures.

The same name drift exists in the start-order state defaults, the option dialog controller, the background file dialog, order detail, the member-center effects, activation preview data and the reject dialog. Those call sites need the same renames to match their callees, though the activation preview data also drops canRetry from the syncing state and replaces failed with finished and success. The main check is that the module compiles. Beyond that, a test should confirm the ad jump still carries FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. It should also confirm the transition is turned off only when the jump really happened, and that the menu request goes out with zero ids and an empty count map.